The account pages misbehave when moving between them. In the Konto screen, after opening "Neues Konto" and swiping back to the login page, the title still reads "Neues Konto". In the sync settings, opening "Neues Konto" from the Konto page, swiping back and then choosing "Passwort vergessen" does not reliably end up on the forgotten-password page with its own title. Each page should show its own title, with no tab bar. Separately, logging out should reliably remove this device's push registration from the account on the server.

In AccountActivity, openPage takes a title and sets it on the action bar once, when it appends the page after the login page. Nothing resets the title when the user swipes back to page 0, so the login page keeps the title of the page that was opened last. In SyncsettingsNewActivity, onPageScrollStateChanged drops page 2 whenever a drag starts while there are more than two fragments. That includes a drag that begins on page 2 itself. Detaching the adapter to remove the page also puts the pager back on page 0, so the next step from the login page starts in the wrong place.

For the titles, I'll override onPageSelected in AccountActivity and work out the title from the page that is showing. Position 0 gets R.string.konto. Page 1 gets neues_konto or passwort_vergessen, depending on whether fragments.get(1) is an AccountNewAccountFragment. This one place follows both taps and swipes. Keeping the title parameter on openPage would need extra stored state to restore on the way back, so I'll drop the parameter and let the two callers pass only the fragment class.

For the sync screen, the removal should happen once scrolling settles on the login page, which is pager.getCurrentItem() == 1 with more than two fragments, and not when a drag starts. Right after the adapter is swapped back in, I'll call setCurrentItem(1, false) so the user stays on the login page without an animation. The class comment and the method comment need rewording to match: page 2 can now be either the new-account or the forgotten-password page, and it is dropped when the user returns to the page before it.

Logout has its own flaw. delete_data calls GCMRegistrar.unregister and relies on GCMIntentService.onUnregistered to tell the server. But the username and password are cleared straight after that call, so by the time the callback runs the account is probably no longer known. Instead, I'll start a DeleteRegistrationId with the current registration id and credentials before clearing them. The local GCM registration then stays in place, so the logout test must stop asserting that the registration id is empty and stop running services. It should only wait until the server's device list for the account no longer holds the key.

The tests should pin down the title and tab-bar state after each step, with small helpers for shown, tap and swipeBack. In the sync screen: open Konto, then Neues Konto, swipe back, and check the title. The login-page title there is expected as "  Konto", with two leading spaces. Then open Passwort vergessen and check both its title and that the current fragment is an AccountVergessenFragment. Then, through the drawer, the Konto screen should go from "Neues Konto" back to "Konto" on a swipe.